Several screens and list adapters wrap `findViewById` results in an explicit `(View)` cast even when the target is only a `View`. That cast does nothing, and lint flags it as a redundant cast. These casts should be removed across the project so the code reads cleaner and the warnings stop, with no change in behaviour.

In the settings screen, the initialisation code stores the clickable rows (rating, share, update, feedback, info) as plain `View` fields or locals and writes `(View) findViewById(...)` each time. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, so the cast changes nothing. I drop it on those assignments. Casts to more specific types, such as `(TextView)` for `txv_version_name`, stay because they still narrow the type. Behaviour stays the same: the same views get the same click listener.

The same pattern turns up in other activities and adapters, for example `layout1` to `layout3`, `class_ll`, holder fields like `ly_item`, `layoutLeft` and `layoutRight`, and a multi-line chained call in one adapter. I clean those up in the same pass so the project is consistent. Before removing each cast I need to confirm the field or local it feeds is declared as `View`, otherwise the build breaks. No test is needed beyond a compile and a quick tap through each row.